DialogHolderFragment checks for null through opaque helper calls, x4.n_2.l and x4.n_2.k, plus explicit casts. Their behaviour is unclear to anyone reading the code. Null checks here and in similar classes should use standard, self-explanatory library calls with the same intent, so the code is readable and needs no odd helpers.

In newInstance, the dialog to show goes through x4.n_2.l together with the message "Cannot display null dialog", and the result is cast back to Dialog. In the fallback path of the dialog-creation method, getActivity() goes through x4.n_2.k and is cast to Context before it reaches AlertDialog.Builder. Both calls probably just assert non-null and return the argument, but their names do not say so, and the casts suggest they return Object. Objects.requireNonNull does the same job, keeps the message, and is generic, so both casts can go. Sibling classes are being moved off the s8.l_2 helpers onto Objects in the same way.

One subtlety: requireNonNull throws NullPointerException. I should check what the helpers threw, in case a caller catches a particular exception type. A test should pin down two things. First, newInstance(null, ...) fails with the "Cannot display null dialog" message. Second, when no dialog is set, the fallback AlertDialog is created once and then reused.